In the liveness-check activity, the field that holds the image uploader is called `detector2`. The name says nothing about what the field does and reads like a leftover. Related code elsewhere has the same problem with numbered names. The field should get a name that says it is the uploader, so the upload path is easier to follow and maintain, with no change in behavior.

In `AppfaceActionActivity`, `startLiveness` builds an `ImageUploader` the first time it runs and keeps it in a field called `detector2`. On later calls it reuses that instance, so retries go through the same `AvatarPickerAdapter` callbacks. It then calls `uploadFile(verifyId)`. The field never detects anything, and the "2" suggests a first detector that does not exist. I'm renaming it to `uploader` to match its type and role. Renaming the type or adding a wrapper would do more than this task needs.

The field is private, so the only places to update are the declaration, the null check, the lazy assignment and the `uploadFile` call. Nothing else in the class should need touching, though a quick search for other uses is still worth doing. I'm cleaning up the same kind of numbered names in other files alongside this one. Behavior must not change: the uploader is still created only once, and `verifyId` is still passed through unchanged. A test should check that repeated `startLiveness` calls reuse one uploader instance.